The scroll handler that hides and shows the bottom view casts `child` to `V` on every call to the hide/show helpers. These unchecked casts produce compiler warnings and clutter the code. It should type-check cleanly without casts, with the same hide/show behaviour and timings.

Today, when `dyConsumed` is positive and the view is not already hidden, the handler cancels any running animator `e`, clears the child's animation, and calls `t((V) child, 1)`. It then calls `s((V) child, b + d, 175L, o2.a_2.c)` to slide the view out. When `dyConsumed` is negative and the state is not 2, it does the same with `t(..., 2)` and `s(..., 0, 225L, o2.a_2.d)`. The `(V)` casts are unchecked because `V` is erased, so they prove nothing at runtime.

I'll drop the casts at all four call sites. For that to compile, `child` in the enclosing method probably needs to be declared as `V` instead of a plain `View`, so I need to check that signature and every override or caller. Behaviour must not change: same states 1 and 2, offsets, durations and interpolators. A test should scroll down and up and check the state and target translation for each direction.